The menu and dialog handlers use several different helpers for the same null checks and string joins. The recent-documents menu uses `app.util.KotlinParamChecks` (`checkParameterNotNull`, `concat`). The favourites menu uses `app.checks.KotlinParamChecks`. The delete and favourite listeners use `hc_2.f` and `hc_2.k`. This makes the code harder to read and maintain. All of these handlers should use the standard Kotlin runtime checks in one consistent way, and what users see should not change.

Right now this listener imports `app.util.KotlinParamChecks` and calls `checkParameterNotNull` on `mainFragment` and `documentModel`, and later on `viewModel`. It then builds the "removed from favourite" toast with `concat`. The other handlers do the same work through a different class with different method names, or through the unclear `hc_2.f` and `hc_2.k`. The cause is that each handler picked its own helper for identical jobs. The Kotlin standard library already has this in `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `stringPlus` and `throwUninitializedPropertyAccessException`. That is the one shared target.

I could instead make one of the local `KotlinParamChecks` classes the standard and move everyone onto it. But that keeps a duplicate of runtime code, and which one would win is arbitrary. `Intrinsics` is always on the classpath for Kotlin code, so I use it everywhere. In this file that means changing the import, the three not-null checks (keeping their labels, such as "this$0"), and the `stringPlus` toast text. Everything else stays as it is: the switch on item ids, `showConvertDialog`, and `updateRecentStatus` running after the toast. The other listeners change the same way. After that, I still need to check whether the old helper classes have any callers left before deleting them. A test should pin down that "removeAsRecent" shows the name followed by " removed from favourite", that it clears the recent flag for the path, and that a null argument still fails with the same label.